The adapter for the report-card question list looks up its index label through a bare `id.tv_question_index` reference. That reference depends on an import of the id class, and this lookup pattern is being moved off across the project. The label should resolve through the math module's R class instead, so numbering and the green/red coloring keep working.

In `CptReportCardQuestionAdapter`'s bind method, the code finds `tv_question_index` three times with a bare `id.` prefix. Once to set the 1-based text (`position + 1`). Then once more to pick the green drawable when `item?.right != 0`, or the red one otherwise. That `id` only resolves through an import of some R's nested id class. The drawables, by contrast, already go through `R.drawable`. Across the project those bare `id.` references are being turned into explicit `R.id` ones, as in the reconnect dialog and the wrong-question head.

For this adapter I write out `com.xh.abrustu.math.R.id` in full rather than plain `R.id`. The plain `R` here probably resolves to a different module's R, since `R.drawable` is used for the backgrounds, and the view id probably lives in the math module. I still need to check that the id exists there and that the now-unused `id` import is dropped. Behaviour must stay the same. A test should pin down that the label reads "1" at position 0, that a null item or any `right` other than 0 gets green, and that `right == 0` gets red.